The data-binding classes, TitleBinding among them, are hard to read and maintain. They call framework and helper methods through opaque names like g_2.T, V, U, P, Q and c_2.w. It is unclear what each call does, and the helper that sets a background colour resource seems to live in an unrelated package. These classes should use descriptive, consistent names throughout. The binding behaviour must not change, so readers can follow the view mapping, root tagging, rebind and colour binding without guessing.

TitleBinding builds its view slots through androidx.databinding.g_2.T(view, 4, ID_TO_INDEX). It clears the container's tag, then calls V(view), sets dirtyFlags to 1 and calls U(). Its override P reads and clears dirtyFlags under the lock. When bit 0 is set, it passes 2131099840 to androidx.camera.core.c_2.w on the container. Q reports whether flags are pending. Mechanically these calls map bindings, set the root tag, request a rebind, execute the bindings, check for pending bindings and set a background colour resource. I'm naming them that way: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and BindingAdapters.setBackgroundColorRes. The comment that mentions c_2.w has to be updated too.

The renames only work if the base class and the adapter move together. ViewDataBinding has to expose the new names, and every subclass has to override them. That includes CardItemBinding2, IconTitleBinding, PlayerPanelBinding, ScrollListBinding and TextFrameBinding, and probably other generated bindings as well. A stale P or Q override would no longer override anything, and because it is marked @Override it would fail to compile, so I need to search the project for every remaining call site. I also need to confirm that BindingAdapters resolves from this file's package without a new import. Other comments, such as the one in PlayerPanelBinding that still says "first P", are probably worth a pass. A test should check that a newly constructed binding reports pending bindings, and that executing the bindings applies colour 2131099840 once to the container and clears the flags afterwards.